SeekTimeUtil and the code around it still refer to several helper classes whose names, such as _u6e0u6e8u6e2u6e8 and _u6dfu6e0u6e0u6e3u6e5, and whose methods, such as _۟ۧ۠ۤۥ, are unreadable strings of codes and symbols. Nobody can tell from a call site what a call does. In SeekTimeUtil that includes the substring step used to build time-shifted URLs. The helpers need descriptive class and method names, applied the same way in every Java and Kotlin file that uses them, so the seek URL logic and the JS engine code can be read and maintained. Behaviour must stay the same.

In SeekTimeUtil, the seek URL is built in a few steps. The time index is replaced in baseUrl to give replacedUrl. Then the code keeps the part of replacedUrl up to the last occurrence of separator, found with StringLastIndex.lastIndexOf. It appends the separator and then the times. The truncation step goes through _u6e0u6e8u6e2u6e8._۟ۧ۠ۤۥ(replacedUrl, 0, …), which is clearly a substring call, but the name hides that. The file also imports _u6dfu6e3u6e4u6e4u6e0, _u6e0u6e4u6e7u6df, _u6e1u6dfu6e0u6e0 and _u6dfu6e0u6e0u6e3u6e5, which are just as opaque.

I am renaming each class for what it does. _u6e0u6e8u6e2u6e8 becomes JsTypeEighteenAndSubstring, and its method becomes substring. _u6dfu6e3u6e4u6e4u6e0 becomes JsModuleKeyTableGuard. _u6e0u6e4u6e7u6df becomes JsScriptUrlFormat. _u6e1u6dfu6e0u6e0 becomes BackupFileListing. _u6dfu6e0u6e0u6e3u6e5 becomes MenuListRecyclerAndZoom. I am renaming the classes where they are declared rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one thing and keep the opaque helpers alive.

Because these classes are shared, the rename has to reach every caller in both languages. In JsEngine, the Kotlin calls that use backticks become JsModuleCompileAndFormat.compileModule and JsModuleKeyTableGuard.moduleKeyTableGuard. In JsUtil, the format calls become formatArgs and the stack-trace call becomes printStackTrace. MenuListDialog switches its iterator helpers to IteratorHasNextStep.hasNext and IteratorNextStep.next. Other files probably import the same classes, so I will search the project for each old name before finishing. Any leftover reference would break compilation.

The argument order must stay exactly the same: replacedUrl, then 0, then the lastIndexOf result. That way the URL truncation does not change. A useful test feeds a baseUrl containing the time placeholder and several separators. It should check that the output is everything before the last separator, followed by the separator and then the times string.